The basal energy summary processing can hang or lose errors. When no summary update is required, the pipeline never completes. The fire-and-forget update of the previous day's basal energy has no error handling. Processing should finish cleanly, and update failures should be logged instead of crashing.

In BasalEnergyDeviceSummaryProcessor there are two RxJava problems. First, the chain that logs the last summary value and calls updatePreviousDayBasalEnergyBurned ends in a bare subscribe(). Any error there goes to RxJava's global error handler, which probably means an OnErrorNotImplementedException. Second, when the summary start time list is empty, switchIfEmpty swaps in a hand-written ObservableSource. That source only logs and never signals the observer. The existing comment already admits it "never emits or terminates". So the downstream flatMapCompletable never completes, and anything waiting on this processor waits forever.

The fix for the first problem is to pass an error consumer that logs "Basal summary update exception" under the same tag. I won't rethrow, because this subscription is detached from the returned chain. For the second, I keep the log but have the lambda take the observer and subscribe it to Observable.empty(). That sends onSubscribe and then onComplete. I could use Observable.empty() with doOnSubscribe instead, but keeping the log inside the source is the smaller change. The comment needs to say the source now completes without emitting. A test should check that an empty start-time list makes the Completable finish, and that a failing update is logged without an unhandled error.